Every remote log message and every custom-channel click or delivery event starts a new background thread, and that thread stays alive afterwards. An app that logs or tracks heavily builds up idle threads without limit. Sending must stay off the caller's thread, but the sender thread count must stay bounded.

Right now sendLogEntry builds a fresh Executors.newSingleThreadExecutor() on every call and never shuts it down. Each one keeps a non-daemon worker thread parked after its task finishes. So every message leaves a thread behind. CustomChannelHandler does the same thing inline for click and delivery tracking. The fix is to hold one static single-thread executor in each class and submit to it. That keeps the network work off the caller's thread and caps each class at one sender thread. I could shut down each per-call executor after submitting, but that still spawns a thread per message. A cached pool would also grow under bursts. Since a single thread runs the tasks in order, a slow request delays the ones after it. For logging I accept that. The early return on a null or empty logServerUrl doesn't change.

CustomChannelHandler needs the java.util.concurrent.Executor import for the new field. The test should send several log messages in a row and wait until they reach the stream. It should then diff the live threads against a snapshot taken beforehand, keeping only the default "pool-" names, and assert that at most one new thread appeared.